When the robot type is not recognized, the Remote TCP installation service still runs the symlink command with an empty target. This produces a broken or meaningless link next to the generic controller file. An unknown robot type should only be logged, and no link should be attempted, so the installation is not left with a bad link.

The switch on robotType picks a per-robot executable name for execFile. The default branch only prints an "unrecoginized robot type" message and leaves execFile empty. The code after the switch then builds "ln -sf " + execFile + " " + toFile.getPath() anyway. With an empty execFile, Runtime.exec splits the string on whitespace, so ln probably receives just the destination path. It may then make a link named after that path's last component in the working directory, or fail, but either way no proper link is made. Nothing stops this today, because the catch block only fires on an exception.

The smallest fix is to wrap the exec, waitFor and destroy in a guard so they run only when execFile is non-empty. I use isEmpty rather than an == comparison on the string. Throwing from the default case instead would land in the generic "cannot create a link" message and hide the real cause, so I keep the log-only behaviour and update the comment to say that no link is made. A test should pin down that an unknown type spawns no process, and that known types such as UR30 still create the link.